The feedback screen's web page lets users attach a photo, but this breaks in a few ways. If the screen is rotated or recreated while the camera is open, the photo that comes back is not found, and the app can crash when it tries to answer a page input it no longer holds. If camera permission is refused for good, the page's file input is never answered and stays stuck. The legacy path also leaves its progress dialog showing. A photo should survive recreation, and every outcome should answer the page's input without crashing.

Today the activity keeps only `from` and the WebView state in `onSaveInstanceState`. It restores them in `onCreate` when `savedInstanceState` is present. The path the camera writes to, `mFilePath`, lives only in a field. `onActivityResult` rebuilds the image chooser manager after recreation and relies on `mFilePath`, which `choose()` set, to find the camera photo. After a rotation that field is null, so the manager cannot find the picture the camera just wrote. Saving `mFilePath` next to `from` under its own key, and reading it back in the same restore branch, is the smallest fix. It follows the pattern the class already uses and needs no persistent storage.

The second problem comes with the same recreation. `mFilePathCallback` and `mUploadMessage` are the `ValueCallback`s the WebView handed to the old instance. They cannot be put in a Bundle, so a recreated screen starts with them null. Several branches call `mFilePathCallback.onReceiveValue(...)` with no check: the crop result, the cancelled result, the branch after choosing, and the error branch further down. Any of them can throw once the screen has been turned. I will guard each of these calls with a null check and keep clearing the field afterwards. I am not trying to reconnect the result to the page, because the old callback is gone. The aim is only that the crop flow finishes without crashing. I will also update the comment in `onActivityResult` so it says that a recreated screen no longer holds these callbacks.

Third, look at `onRequestPermissionsResult` when permissions are rejected. On M and above it shows the rationale dialog and returns if `shouldShowRequestPermissionRationale` is true. Otherwise it falls through and does nothing. The WebView treats a file chooser it has not answered as still open, so the page's input waits forever and further taps probably do nothing. After that block I will answer the input directly. On the legacy `mOsVersion == 4` path I use `Uri.fromFile(new File(""))`, matching how other branches answer with no file. Otherwise I pass an empty `Uri[]` through the same null-guarded call. I considered reopening the rationale dialog, but the system has said none is due, so repeating it would only nag. I will also reword the comment above the rationale check so it says the input gets no file.

Fourth, in the image-chosen callback, the `mOsVersion == 4` branch answers `mUploadMessage` with the thumbnail but never dismisses `mProgress`, while the else branch does. I will dismiss it there before answering. That branch calls `mProgress.dismiss()` directly, without the `mProgress != null` check the else branch uses. I should confirm that `mProgress` is always set by the time this runs.

The member screen has the same structure and the same gaps, so it needs the matching changes: saving and restoring `file_path`, the null guards, the dismiss on its `SDK_INT == 4` branch, and answering the input when permission is refused for good. Otherwise the two screens would behave differently for users.

A test should open each screen with Robolectric and trigger `onShowFileChooser`. It should pick the camera from the dialog and write a real JPEG to the camera's `EXTRA_OUTPUT` location under the files folder. Then it should recreate the activity, deliver the camera result to the new instance, and check that the crop step still finds and processes the picture. Because FileProvider caches its roots across tests, the cache probably has to be reset first. A second part should deny CAMERA permission for good, open the chooser again, call `onRequestPermissionsResult` with a denied result, and assert that the callback receives an empty array instead of never being called.